The map callbacks use the map-extensions library through cryptic names: SheetHideListener implements `h_2` with a no-argument `a()`. Nobody can tell what they listen for. Make them declare the library's real listener interfaces and callback methods, so the code reads and compiles against its documented API.

SheetHideListener currently implements `com.androidmapsextensions.h_2` and overrides a parameterless `a()`. The body hides ResultadoBusquedaMedico2Activity's bottom sheet. It calls `StringDecryptor.decrypt` twice and reads `AppUtils.DEFAULT_CODE`. The unclear name hides the fact that this is a map-click handler. Sibling classes in CentrosActivity, CitaDetalleActivity, InfoMedico2Activity and ConfimacionCitaOnlineActivity use the same `h_2`. Other listeners use `k_2` and `f_2` in the same way, and BoundsUpdateListener uses `q_2` for its markers. Renaming this one class alone would leave the interface name inconsistent across them.

So I'm moving SheetHideListener onto `GoogleMap.OnMapClickListener`. The method becomes `onMapClick(LatLng latLng)`. It doesn't use the coordinate, and its body stays as it is. The other `h_2` implementers need the same edit. The `k_2` and `f_2` listeners move to OnMyLocationChangeListener and OnCameraChangeListener. `l_2` becomes GoogleMap and `q_2` becomes Marker, with `getPosition()` in place of `a()`. A test should register this listener and confirm that a map click still hides the sheet.